Several call sites elsewhere in the project expect small helpers on ObjectUtils that it does not provide yet. These include string-building helpers, null-safe equality, data-class style hash steps for objects, strings, booleans and floats, and compose Color packing from an ARGB long or from float channels. Modifier materialization from a Composer is also needed. Until they exist, those callers cannot build or run. The helpers must reproduce the exact behaviour of the kotlin-stdlib and compose-ui steps they replace, so that string output, hash codes and packed colors come out identical.

ObjectUtils already holds a few outlined steps. These include an append helper that writes its arguments into a StringBuilder in order, plus combineStringHash and combineBooleanHash. The callers need a wider set than that. They call four-argument appenders under several names (appendAll, appendPair, appendStringPair, appendStrPair), a builder starter that takes five pieces, and a count concatenation. They also call Intrinsics-style equality under three names, hash steps for arbitrary objects and floats, color packing, and materialize. The simplest fix is to add each name the callers use. The equality, hash and color aliases just delegate to one canonical implementation, so their behaviour cannot drift: isEqual and objectsEqualNullSafe go to areEqual, hashString and hashBoolean go to the existing combiners, colorOf goes to moveToHighBits.

Order and exact form matter more than anything else. Every appender writes a, b, c, d in argument order through StringBuilder.append, so objects print the way append prints them, including null as "null". concatCount takes the count first but puts the string first in the result, so ("明细 ", 3) gives "明细 3". The hash steps have to match combineStringHash: add the value's hash to the running hash, then multiply. combineHash counts a null value as 0, and mixFloat uses Float.hashCode. I keep that shape rather than the textbook hash * 31 + x. Callers pass their own multiplier and expect the existing step's arithmetic, and a different formula would silently change data-class hash codes.

For colors, compose-ui packs an sRGB color with the 32-bit ARGB in the high half of the long. moveToHighBits masks with 0xffffffffL before shifting. Without the mask, an int ARGB with the alpha bit set would sign-extend when widened and spill into the high bits. packColorSrgb rounds each channel with *255 + 0.5 and treats bit 8 of the mask as "alpha defaulted", so mask 24 means alpha 1 in sRGB. The inputs are documented as 0..1. I still need to compare behaviour outside that range against compose's own Color(red, green, blue) before relying on it. materialize delegates straight to ComposedModifierKt.materializeModifier. I still need to confirm that this name and its (Composer, Modifier) signature exist in the compose version the project builds against.

This goes together with the Kotlin side. AppUtils gains helpers: Composer-first spacer and its aliases, getStringResource with a composer, error, and nodeCountOf. The spacer helpers and getStringResource run the real compose call inside the caller's composition. The two sets should be checked against the same callers so that no name is missing on either side.

Tests should cover the following. areEqual needs both-null, one-null and equal-but-distinct instances. combineHash with null must equal hash * multiplier. concatCount must keep its output order. appendAll must produce "a" + "b" + "c" + "d" including null. colorOf(0xFF112233L) should give 0xFF11223300000000. packColorSrgb(1, 0, 0, anything, 24) should match Color.Red's packed value from compose. mixFloat should agree with a manual (Float.hashCode + hash) * multiplier.